The storage progress ring on the big-garbage screen has types that disagree. The fragment declares the `mainmanger_layoutid_biggargage_rp_0` view as one progress class, and the view bindings declare it as others. This mismatch can throw a ClassCastException when the view is looked up, which would break the screen. The fragment should use the same view class as the layouts.

Right now `BigGarbageFragment` declares `mmainmanger_layoutid_biggargage_rp_0` as a `CircleProgressView`. The bindings for the same id disagree with each other: one uses `RoundProgressView` and the other uses a class with an unclear name. The bindings are being moved to `SpaceProgressView`, and the binding code itself notes that the declared type must match the class in the layout, otherwise the assignment throws ClassCastException before the null check is reached. The fragment has the same exposure. If it casts the found view to `CircleProgressView` while the layout inflates a different class, the lookup fails at runtime.

My fix is to switch the field type and the import to `SpaceProgressView`, so every reference to this id uses one class. I could keep `CircleProgressView` and change the layouts to match it instead, but the bindings already point to `SpaceProgressView`. Anything the fragment calls on the field, such as setting the progress, probably needs checking to confirm `SpaceProgressView` has the same methods. The layout XML for this id also needs a look. A test should inflate the fragment and confirm the view is found and its progress can be set without a cast failure.